When editing a client company, the assigned recruitment team shows member names on the form. After the user opens the team picker and submits without changing anything, the names the form displays back are lost or blank. The picker and the summary should keep showing each member's name through that round trip, so users can confirm who is on the team.

In NewAddCompanyActivity, team members in recruitmentTeamList arrive holding only ids. The loop builds the mUsers display string by matching each member's getModuleId() against userList and appending the matched user's title. It never writes that title back onto the team member's ModuleDto. So the label built at load time looks right, but the objects themselves stay nameless. The team screen receives those objects, and so, probably, does populateUsers when the picker's result returns, and both then have no names to show. The smallest fix sits in the loop itself: when an id matches, copy userDto.getModuleTitle() onto moduleDto via setModuleTitle. That way every later consumer sees the name without needing a second lookup. The alternative is to have the picker or populateUsers re-resolve names against userList, which would spread the same lookup across several places.

The existing behaviour stays as it is: ids with no matching user are still left out, and a duplicate id in userList still adds its name twice. With duplicates, the title simply gets set again with the same value. The comment should say that the names are now stored on the members. The test should open company 1 and check that tv_users reads "Asha Rao". It should then open the team picker, submit it unchanged, and feed the result back to the form. Finally it should assert that tv_users still reads "Asha Rao".